The launch test stops at checking that the splash screen started HomeActivity. It never starts that activity, so a crash or bad setup on the home screen goes unnoticed. The test should carry the launch through to a running home screen and report where it ended up.

Right now the test checks that the splash finishes. It then pops the started intents newest first: it expects AdActivity and then HomeActivity. It only compares the component class name of the second intent and throws the intent away. So the test proves the splash asked for HomeActivity, but not that HomeActivity can be built from that intent. I want to keep that intent, assert its class name as before, and feed the same intent into Robolectric.buildActivity(HomeActivity.class, next).setup(). Building from a fresh intent would skip any extras the splash passes along, so I reuse this one. Calling setup() runs the lifecycle, so a crash in onCreate or in layout now fails the test.

I also want the test output to show the path it took. It should print the name of the first launcher entry's activityInfo, the reached activity's simple name and the action bar title. Reading getSupportActionBar().getTitle() assumes HomeActivity has a support action bar. If it has none, this would throw, which probably should count as a failure anyway. The launchers list is already used earlier in the test, so indexing its first element should be safe there.